The UMI user manager has fallen behind the flexess rework. The email sign-up and reset-data classes now live in a different service package. The user manager interface no longer declares the password check. The reset path no longer throws the authentication exception it still catches. Listing users or user ids through the manager also gives wrong results: the ids especially should be plain string ids, one per application user. The anonymous user id is a hard-coded string copied by hand, and the business type manager cannot be wired in. Please bring the class back in line.

Today `getUsers()`, `getUsers(IListSettings)` and `getUserIds()` all call `mapper.map(source, result)` with a whole collection of application users as the source and an empty list as the destination. That form is meant for mapping one object onto another. Handing it a list and a destination collection probably does not fill `result` with `User` objects, and for `getUserIds()` it cannot turn users into id strings. So callers likely get empty or wrong collections. In `getUsers()` and `getUsers(IListSettings)` I use `mapper.mapAsList(..., User.class)` and add all of it to the result, so each application user comes back as a mapped `User`. For `getUserIds()` no mapping is needed: I walk `appUserManager.getUsers()` and add `String.valueOf(u.getId())` for each. That matches how ids are turned into strings elsewhere, for example in the data creator, which returns `String.valueOf(user.getId())`.

The anonymous-user literal in `getUser` is the same string that `AbstractServerDataCreator` uses when it grants the "anonymous" role. Keeping two copies invites drift, and a lookup that no longer matches would quietly stop returning the synthetic anonymous `User`. The data creator now exposes this value as a public constant, `ANONYMOUS_USER_ID`. I compare against it and build the `User` from it, which ties the special case to the id that actually gets the role. I could have added a constant local to this class, but that would still be a second definition.

Several compile problems come from other parts of the rework. `EmailResetAuthenticationData` and `EmailSignUpData` have moved out of `org.syravel.commons.gwt.flexess.server.service` into `org.syravel.commons.flexess.service`, so the imports follow. In the password-reset block, nothing in the try body throws `AuthenticationException` any more. A catch for a checked exception that cannot be thrown does not compile, so that handler goes. The `UserNotFoundException` handler stays. `checkPassword(IUser, String)` is still useful as a public method, but `IUmiUserManager` probably no longer declares it, so the `@Override` must go while the method stays as it is.

I also need a `@Required` setter for `businessTypeManager`, next to `setProfileManager`. The class already imports `IBusinessType`, so I expect the field to exist and to be used in attribute handling. Without a setter, XML or Spring wiring cannot inject it, and making it `@Required` makes a missing bean fail at start-up instead of at first use. I still need to check that every bean definition of this class now supplies it.

Edge cases: if `appUserManager.getUsers()` returns an empty collection, `getUsers()` and `getUserIds()` return an empty list, which is fine. `getUserIds()` keeps its `LinkedList` and `getUsers()` keeps its `ArrayList`, so callers see the same collection types. I need to check that `User` can be mapped from the application user by the mapper, the way `getUser` already does with `mapper.map(user, User.class)`.

For tests, I want to pin down that `getUserIds()` returns exactly the string forms of the application user ids, and that `getUsers()` returns `User` instances with matching ids, in both the plain and the list-settings variants. I also want to check that `getUser(AbstractServerDataCreator.ANONYMOUS_USER_ID)` returns a `User` with that id without asking the application user manager. The roles test already asserts that this id holds the `jrs/anonymous` role, so both sides now rely on the same value.